Photos whose EXIF data marks them as rotated or mirrored, typical of phone portrait shots, show up sideways or flipped when opened at full size, because their pixels are used exactly as stored. The viewer should show every photo the way the camera meant it, matching the thumbnails. Rotating or flipping a photo in the app also has to start from that upright view: today a 90° turn on such a file is applied to the stored pixels, so the saved result is not what the user saw turned. Files whose orientation is already baked into the pixels must not be turned a second time.

Right now `read(File)` hands back whatever the HEIC decoder or ImageIO produces, so the stored pixels come out as they are and the EXIF orientation tag is ignored. `loadImage` and `loadImageScaled` first try a JavaFX `Image` straight from the stream. As far as I can tell that does not apply the tag either, so any JPEG it can decode goes out sideways. The class already has `readExifOrientation` and `usesBakedOrientation`. The second one probably covers formats whose decoder has already turned the pixels. Those two give me the real orientation still owed for a file, which I'll keep in one helper, `orientationOf`.

I'm fixing this in `read` rather than in each caller, because the fallback paths of both loaders rely on it, and so will `ImageEditService`. I'll switch its private `read` from `ImageIO.read` to `ImageService.read`, so a rotate or flip works on the upright image. The JavaFX fast path can't be turned without copying the image, so when the orientation isn't 1 I skip it and let the code fall through to `read` below. That loses the fast decode only for tagged files. For `loadImageScaled`, I need to confirm that its fallback scales after `read`, so the turned image still fits within `maxW`×`maxH`.

The turning itself is one `AffineTransform` per orientation 2 through 8, drawn into a new `BufferedImage`. For 5 through 8, width and height swap. I'll keep alpha when the source colour model has it and use plain RGB otherwise. A null source or orientation 1 returns the input unchanged. The table is indexed with `o - 2`, so anything outside 1..8 would throw. I still need to check that `readExifOrientation` only ever returns values in that range. I also need to double-check the argument order of the six-value constructor (m00, m10, m01, m11, m02, m12) against each flip and rotation.

A test should build a small JPEG with orientation 6 and a green left half, then check that green ends up on top in both the thumbnail and the full image. After `rotateInPlace` by 90, the green should sit on the right of the saved file. That shows the edit starts from the upright view, and that the file it writes is not turned a second time when read back. The shared `exifJpeg` helper currently never fills anything, so it needs to actually paint the left half for these checks to mean something.